When another plugin cancels a player's teleport, the teleport listener still processes it. A player who never leaves their spot can end up with a changed flag or region state. Teleport handling should react only to teleports that actually happen, the same as movement handling.

Today onPlayerTeleport is a plain @EventHandler. That means it runs at the default priority and still receives events that are already cancelled. Its own doc comment admits the flag can change even when the player stays put. Two cases cause trouble. A plugin that cancelled the teleport earlier still has the event reach us. A plugin at a later priority can cancel it after we have already acted on it. Either way our state drifts away from where the player really is.

The fix is to listen at EventPriority.MONITOR with ignoreCancelled = true. That way the handler only sees the final outcome, and cancelled teleports are skipped. PlayerMove gets the same treatment so that movement and teleport stay consistent. Since MONITOR is meant for observing only, I have to check that the handler body never modifies or cancels the event. If it does, that logic has to move elsewhere. A test should cancel a teleport at an earlier priority and assert that the flag is unchanged. It should also assert that an uncancelled teleport still updates the flag.